Extension lookups across the app still call checkIsLite directly on GeneratedMessageLite. We want every caller, including this search result callback, to go through one shared protobuf access point for extension checks. That way all the lookups behave the same, and the dependency on the message base class stays in one place.

Right now ResultCallback11 takes the endpoint's command. It gets a GeneratedExtension by calling GeneratedMessageLite.checkIsLite on ExtensionHolder8.commandExtension. Then it calls d on the message and reads the value through j.k(extension.d). When the command lacks the extension, it falls back to extension.b. SignInCommand, SearchInputFragment and EntitiesFragmentPresenter do the same thing with the same direct call. Since the move is to an ExtensionAccess helper in com.google.protobuf, this file has to follow. Otherwise it would be the one remaining direct caller.

The change is only the call target plus the import. The d check, the j.k read and the b/c fallback all stay as they are. I am not wrapping the whole read into a helper. That would be a larger refactor, and the other files keep this same inline pattern. I still need to check that ExtensionAccess.checkIsLite returns the same GeneratedExtension type and does the same validation. A test should confirm that a command with the extension and one without both resolve as before.